The player's callback dispatcher is typed against short, unclear names: it implements N3.l_2 and casts its arguments to F_2, w0.e_2 and u_2. Nobody reading it can tell which callbacks receive a graphics layer, a draw scope or a transition scope. The rest of the player package is moving to the real Compose and Kotlin types. This class should do the same, so the layer, draw and transition branches say what they accept and stay consistent with their sibling callback classes. Behaviour must not change.

PlayerFunctionDispatcher is one one-argument callback class shared by eleven kinds. The kind is fixed in the constructor and a switch in invoke picks the target. Today it implements N3.l_2 and casts obj to F_2 for configureLayer, to w0.e_2 for drawOverlay, and to u_2 for buildTransition. Other cases take Integer or Context. The names carry no meaning, and the sibling classes (Media3CallbackLambda, Media3ViewLambda, Media3ContextLambda) are already moving to kotlin.jvm.functions.Function1 and Compose types such as DrawScope and MutableState. This file is the one left behind.

I'll make the class implement kotlin.jvm.functions.Function1. Case 3 casts to GraphicsLayerScope, case 4 to DrawScope, and case 9 to AnimatedContentTransitionScope, with the matching imports. The new Kotlin screen file imports exactly those types, which probably match what configureLayer, drawOverlay and buildTransition declare. I still need to check those target signatures so the casts line up. Renaming kinds or splitting the class into separate lambdas would also clarify things. But callers construct it by integer kind, so I keep the shape and only fix the types.

Edge cases are unchanged. Every cast is still checked only at runtime, so a wrong argument for a kind still throws ClassCastException, and the default branch still treats anything past 9 as a Context. I'll leave the raw Function1 as it is, matching the siblings. A test should invoke kinds 3, 4 and 9 with a GraphicsLayerScope, a DrawScope and an AnimatedContentTransitionScope. It should check that each reaches its target, and that the Integer and Context kinds behave as before.